When stock of a bundle component drops by less than its unreserved amount, the computed reserve change comes out positive. The reserve then grows instead of staying put. For example, stock 10, reserve 4 and a change of -2 gives +4. A stock decrease should use up unreserved stock first and only cut the reserve for what is left. It should never raise the reserve.

In both places where ChequeRepository handles a negative stockCount, actualReserve is stockCount times the component quantity plus the saved stock minus the saved reserve. The formula is only right when the decrease matches or exceeds the unreserved stock. For a small decrease, the unreserved part outweighs the negative term and the sum turns positive. A stock drop then shows up as a reserve increase. Capping the sum with min(BigDecimal.ZERO) keeps the reserve unchanged when unreserved stock covers the drop, and passes through only the negative overflow otherwise. I prefer this to branching on the sign, because it keeps the existing expression in one line.

The same formula lives in SaveBundleReservesUC and gets the same cap and a corrected comment. Tests should pin three cases with stock 10 and reserve 4: a change of -2 gives 0, -6 gives exactly 0, and -8 gives -2. Positive stock changes should still use reserveCount times quantity.